The special tab item keeps its own copy of whether it is checked and redraws itself on every configuration call. It also falls back to a hard-coded grey text color. The checked state should come only from the navigation that owns the tab, and the colors only from the caller, so the tab renders exactly what it is told.

Right now `SpecialTab` stores `mChecked` and calls `setChecked(mChecked)` from `initialize` and from both text-color setters. This repaints the icon and title whenever any of them runs. It also starts both text colors at 0xFF666666. As a result the tab holds checked state next to whatever controller drives `setChecked`, and that copy can drift from the real selection. The tab also silently shows grey when the caller configures nothing. I want `setChecked` to be the only place that paints, driven purely by its argument. The setters should just record values. So I am dropping the field, the re-apply calls and the grey defaults, rather than keeping the field and trying to keep it in sync.

The trade-off is ordering. Colors now default to 0, which is fully transparent, and a color change takes effect only on the next `setChecked` call. Callers must set both colors before the navigation first applies checked state. The places that build this tab still need a look to make sure they do. A test should check one thing: after configuring the tab and calling `setChecked(true)` and then `setChecked(false)`, the icon and title color switch between the checked and default values.